Several UI tests duplicate the same setup and wait logic. The groups, posts and patients tests each build a 40x30 PNG, put it into the backend's file store, and then poll until an ImageView shows a bitmap 40 pixels wide. In the groups tests, two article-list tests also repeat the same navigation steps to reach the department's first page of articles. When the picture fixture or the navigation path changes, every copy has to be edited and kept in sync. I want each of these written once and shared, with no change to what the tests check.

Today GroupsTest's aRowReusedForAnArticleWithoutPictureDropsTheEarlierPicture builds its fixture inline. It creates a 40x30 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and stores the bytes under "kidney.png" in Backend.store.files. It then waits until the row's article_img holds a BitmapDrawable whose bitmap is 40 wide. PostsTest does the same under "cover.png", and PatientsTest does it under "avatar_101.png". The width check works only because the width is known to match the fixture, so the fixture and the wait belong together. Right now they are tied only by a repeated literal.

I'm putting both into PatientsTest as public static helpers. putPicture(key) stores the picture, and waitForPicture(device, view) waits until the view shows that picture. PatientsTest already has the imports and the original copy, and the other two tests can reference it from com.lanvedor.doctor.activity.manager. A separate test-utility class would be tidier in principle, but that would be a new file for two small helpers. Keeping them beside the first user also keeps the javadoc link between putPicture and waitForPicture local. The helper's javadoc says the picture is served under http://cdn.example/ followed by the key. The groups and posts tests still set their own image URL on the store record, so that stays explicit in those tests.

In GroupsTest, once the inline code goes, Bitmap, BitmapDrawable and ByteArrayOutputStream are no longer used, so I drop those imports. In PostsTest, BitmapDrawable and ByteArrayOutputStream become unused. Bitmap stays imported there, probably for other uses in that file, which I should confirm before touching it.

Separately, theArticleListPagesToItsEnd and aRefusedLoadMoreIsFetchedAgainByTheNextOne both open the group details and pick gridview item 2. They then wait for DepartmentInfoActivity, click ll_head_layout, wait for DynamicActivity, and wait until the list has 10 rows. I'm moving that into a private openDepartmentArticles method with a short doc comment. It stays private to GroupsTest because only these two tests use it. The wait for 10 rows stays inside it, so both tests still start from a loaded first page. Otherwise the expired-session test could race the initial load.

There is no behaviour change to pin down here. Each refactored test should pass exactly as before. The assertions stay as they were: assertNull on the reused article row, assertNull on the reused post row, and assertNotSame on the patient avatar. So running the three test classes is the check. One edge to keep in mind is that waitForPicture still hard-codes width 40. If putPicture's size ever changes, both must change together, which now happens in one place.